The DAO provider factories in the data repository DI package are built on a set of local types: a null-check helper, a provider interface and a scoped-provider base. They should sit on the standard Dagger and javax.inject types instead. Right now the LastRequestDao factory and its sibling DAO factories don't line up with the rest of the dependency graph. Wanted: each factory exposes and accepts standard provider types and reports a null DAO the standard way. Behaviour stays the same: lazy database lookup and a non-null DAO on return.

Today LocalDataModule_ProvideLastRequestDaoFactory implements ScopedProvider<LastRequestDao>. It stores a DaggerProvider<NextgenDatabase> together with the LocalDataModule, and its static provideLastRequestDao calls the module and then runs NullChecks.checkNotNull on the result. The constructor and the static create method both take a DaggerProvider. The database itself is not resolved at construction, only the provider is held. The problem is that these are local types, while other factories and the components that wire them probably expect javax.inject.Provider and dagger.internal.Factory. So the class cannot be passed around as a normal binding.

I'll swap the types in place and leave the structure alone. Factory replaces ScopedProvider. Provider<NextgenDatabase> replaces DaggerProvider for the field, the constructor and create. Preconditions.checkNotNull replaces NullChecks.checkNotNull. Adding adapters between the local and standard types would keep two parallel abstractions alive for no gain. The same mechanical edit applies to the sibling factories for SearchDao, GuideDao, ActionDao and ProfileDao. ActionDao's odd providesActionDao spelling must be kept. Whoever calls create on these factories probably passes provider instances, and those callers still need a look to confirm they hand over javax.inject.Provider values.

The behaviour to keep is as follows. The database is looked up only in get(). A null from the module still fails fast instead of being returned. A test should build the factory with a stub Provider and confirm that provider isn't touched until get(). It should then confirm that get() returns the module's DAO, and that a module returning null makes provideLastRequestDao throw.